Several Robolectric test classes each carry their own copy of the steps that size the browser window to a 480 x 800 phone screen. Several also repeat the reflection used to reach the current page view. The launch-and-screenshot test repeats the layout steps too. These copies should live once in the shared test base, so the screen size and the lookup cannot drift apart between tests.

StartBrowser builds BrowserActivity from a launcher or view intent, then takes the decor view into a local `screen`. It measures that view with exact 480 and 800 specs, lays it out at 0,0 to 480,800, and later draws the same `screen` into a 480 x 800 bitmap to write the screenshot. BrowserActivityTest and DownloadTest hold the same four layout lines. DownloadTest also has its own reflective read of `currentWindow` to get the current WebView. I am moving all of this into AppTest as static helpers: `layOut(Activity)`, `window(BrowserActivity)` and `tab(BrowserActivity)`. Each test then calls one shared version.

In StartBrowser the local `screen` goes away once the layout moves into the helper. The drawing step therefore fetches the decor view again from `activity.getWindow()`. That is the same window's decor view, so the screenshot should still come out the same. The screenshot test still creates its bitmap at 480 x 800, so that size must keep matching the helper's layout size. Existing tests should keep passing. StartBrowser's output is still the address-bar printout and target/screenshot.png.